Across the codebase, view lookups wrap findViewById in explicit casts such as (TextView) or (TimePickerView). Since findViewById now returns a generic type, these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In TimePickerCustomDialog.createContentView, titleView and pickerView are assigned from view.findViewById with explicit casts to TextView and TimePickerView. The same pattern runs through view holders, adapters' bindData methods, a marker view and other custom views. With the generic signature of findViewById, the target type of the assignment lets the compiler infer the return type, so the casts add nothing except clutter and "redundant cast" warnings. This is probably because the project's compile SDK has moved to a level where the generic form is available. That needs confirming, since on an older SDK the uncast assignments would not compile.

The fix is simply to drop each cast where the result is assigned to a field or local of the wanted type. Runtime behaviour stays the same, because a mismatched id still fails with a ClassCastException at the same place. Plain View lookups such as divider1 never had casts, so they stay as they are. There is no logic to test. A clean build and the existing screens showing correctly are the check, and I'll sweep the remaining files for the same pattern.